The display rotation watcher tracks the screen's orientation as a bare integer: 1 for portrait, 2 for landscape, 0 for unknown. The value is kept in a field named `rotation`, produced by a function named `computeRotation`. So the names say "rotation" while the value is really a portrait/landscape orientation, and the magic numbers have to be decoded from a comment. Please make this code say what it means, so readers and future maintainers don't misread it. Behaviour must stay exactly the same.

Today `computeRotation()` maps `display.rotation` onto hand-picked integers. `Surface.ROTATION_90` and `ROTATION_270` become 2, `ROTATION_0` and `ROTATION_180` become 1, and anything else becomes 0. The result is stored in `rotation`. `RotationReceiver.onReceive` recomputes the value and invokes the listener only when it differs. That is why a 180° turn does not notify. The logic is right, but the names suggest a rotation angle and the integers mean nothing without the comment.

Android already defines these exact values: `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, and `ORIENTATION_UNDEFINED` is 0. So I'll return those constants and rename the function to `computeOrientation` and the field to `orientation`. This needs an import of `android.content.res.Configuration`. I could also introduce a private enum, but reusing the platform constants keeps the same numeric values and needs no new type. I'll reword the comment to match, and leave the 180° comment in the receiver as it is, because it still holds.

`computeRotation` is public, so anything outside this class that calls it needs a look. I was told nothing else changes, so probably there are no outside callers, but I'll search before renaming. Edge cases stay as they are: an unexpected rotation value still maps to undefined, and the comparison is still plain equality. A test should pin down that each of the four rotations maps to the right constant, that 0↔180 and 90↔270 transitions do not fire the listener, and that a portrait↔landscape transition fires it exactly once.